The WeChat pay handler and its helper classes in the weixinpay package are hard to read and maintain. Fields and classes carry one-letter names such as a, b, c and d, and the reply callback reaches the wap-pay launcher through an odd static forwarding method rather than calling it directly. A raw HashMap and a raw Map parameter also leave the event values untyped. I want the handler, its order-reply callback, the wap pay page and its cancel listener to use names that say what they hold or do. Behaviour must not change: the same order, payment and failure reports.

Today WeixinPayHandler stores the activity in a, the OrderMsgRequest in b and the current order ID in c. The async callback class a reads handler.b for the fee ID, sets handler.c from the reply, and passes handler.a to the ipaynow plugin. For child channel 103 it calls the static WeixinPayHandler.access$2800, which only forwards to the private startWapPay. WeixinWapPayActivity keeps its order ID in d, and listener b reads activity.d when it reports onPayFail. None of these names shows intent. Readers have to trace each use to learn that c is the order ID that onCallBackOrderFail and the wap intent carry.

I will rename the fields to activity, request and orderId, and the activity field to orderId. I will also rename class a to OrderReplyCallback and class b to WapPayCancelListener, and update every constructor and reference. I could keep the forwarding method and only rename it, but that keeps a pointless indirection. Making startWapPay package-private lets the callback in the same package call it directly, so I can delete access$2800. I will type the HashMap as HashMap<String, String>, and to match, the values parameter of w.a becomes Map<String, String>. I will drop the explicit intValue() calls in favour of plain comparisons, which unbox the same way. A null child channel would fail in both forms, so that is not a change. The comments mention a, c and d, so they need the new names as well.

The edge cases are unchanged. An empty reply ID still leaves orderId as it was. A missing pay param, or a child channel other than 115 or 103, still ends in onCallBackOrderFail. A test should check that channel 103 starts WeixinWapPayActivity with the pay param and the current order ID as extras, that failure reports carry orderId, and that the cancel listener reports failure for the page's order ID.